The environment repository's API is inconsistent with the components it sits on. The environment cache and shared-prefs store now expose their values differently, and the repository still uses verbose, Java-style getter and save/clear names. Bring the repository's member names and access style in line with its interface and dependencies, so callers read the current configuration as a property. Behaviour stays the same: a saved configuration still takes priority over the cached one.

Today the repository offers clearSavedEnvironmentConfiguration, which wipes both sharedPrefs and environmentCache, and saveEnvironmentConfiguration, which writes to both. It also has storeConfiguration, which only touches the cache plus a flag for production builds that are not from Google Play, and getConfiguration, which returns sharedPrefs.config or falls back to the cache via getEnvironment().value. The dependencies have changed shape. The prefs store now exposes getConfig() rather than a config property, and the cache exposes environment as a property rather than a getter. The repository no longer matches them or its interface, so I rename the overrides to match the interface: saveConfiguration, fetchConfiguration for the clearing operation, and a read-only configuration property with a custom getter.

The property getter has to be computed, not a stored value, so every read still checks sharedPrefs first and sees later saves and clears. The name fetchConfiguration reads oddly for something that only clears, so I want to check that the interface really means it that way. I keep the body unchanged and update the KDoc references. Callers, the interface, and any fakes or mocks need the same renames. Tests should pin down three things. A saved config beats the cached one. After the clearing call, the cached environment is returned, not a stale saved value. storeConfiguration never writes to sharedPrefs.